The timeout in TimeoutableOperation can interrupt the working thread after the operation has already been marked complete. Once that thread has moved on to other work, the stray interrupt lands in unrelated code. A completed operation should never cause an interrupt to be delivered afterwards.

Today the timeout Runnable checks complete.isComplete() and then calls workingThread.interrupt() as two separate steps, and setComplete is a plain unsynchronized setter. This is a check-then-act race. The timeout thread can read "not complete", then the working thread calls setComplete(true) and carries on with other work, and only then does the interrupt arrive. The interrupt hits whatever the thread is doing by then. Making the field volatile would not help, because the gap sits between the read and the interrupt, not in the visibility of the flag.

So I make the check and the interrupt one atomic step by wrapping them in synchronized (complete). I also make setComplete synchronized on the same object. After that, a caller of setComplete either runs before the check, so no interrupt happens, or waits until the interrupt has been delivered. Either way, work done after completion is never interrupted.

The interrupt can still fire just before completion. The caller then has to handle, or clear, a pending interrupt status that was set before setComplete returned. I should check that the callers do this.

The same pattern exists in the other TimeoutableOperation, which uses the name completeable, and it needs the identical fix. isComplete can stay unsynchronized as long as it is read only inside the lock. Other readers outside the lock probably deserve a look.

A test should race setComplete(true) against the timeout firing many times. After setComplete returns, and after the thread's interrupt flag has been cleared, the thread should never find itself interrupted again.